The homework desire dialog picks the picture, video or voice view for each topic unit by comparing the unit type with bare literals 0, 1 and 2. Those codes should come from the shared resource type definitions, so the dialog stays readable and stays in step with other homework screens.

Right now the switch on unit.type in HomeworkDesireDialog uses case 0, case 1 and case 2. A comment explains that these mean picture, video and voice. Each branch inflates its own item layout and adds it to desire_holder, and any other type adds no view. The numbers mean nothing on their own. If the project's topic-unit codes ever change, this dialog would quietly drift away from them. The same cleanup is happening in the homework section adapter and in the channel activity, and those use the named topic-unit constants in ResConstants. So I am switching the cases to ResConstants.TopicUnit_Pic, TopicUnit_Video and TopicUnit_Voice instead of adding a local enum or local constants.

The values have to be compile-time constants to work as case labels. They probably are, since the other screens already use them the same way. I also need to check that ResConstants is imported in this dialog. Each branch does the same thing as before. A unit type outside these three still falls through with no view added. A test should confirm that each of the three types inflates the right layout and that an unknown type adds nothing.